The network callers disagree about the names of the shared helpers. The same AppConfig server-URL builder, page extension and common query parameters, and the same FileDownloader fetch, are each reached under several different names. We want every request-building site to use one consistent set of helper names. The code should read uniformly and the callers should stop drifting apart.

Today PayTask builds its PayGet URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getQueryParams. It then hands the URL to FileDownloader.download, with the action item's cacheTime and a flag that is true when cacheTime is at least zero. Other callers do the same job through getBaseUrl, baseUrl, suffix, commonParams, getSessionQuery, getUrlSuffix, fetch or download. Since they all compute the same thing, I'm settling on getServerUrl, pageExtension, getUrlParams and FileDownloader.getContent. In ChangeUsernameRequest I'm also settling on loginString rather than loginStr. getUrlParams and FileDownloader.getContent are not yet used by any of the callers.

Here the change is only a rename of the query-parameter helper and the download call. The argument order, the cacheTime handling, the false last flag, and the success check on PaylistActivity.getResponse all stay as they are. The AppConfig and FileDownloader declarations probably need to expose exactly these names. Any older aliases then need a search across the project so that nothing still calls them. Tests should confirm that the pay request still reaches the server with the ActionID, SourceID, ZID, PayType and UIControl parameters plus the shared ones. They should also confirm that a successful response still sets success.